The media jobs tests check that a blog article opens from the list, but nothing checks that a reader can share that article. Nothing checks the video player either. A fan should be able to share an article and have a link back to it go out. Opening a video should show a player that embeds that video. The fan should also be able to hand the video to another app. These are core media journeys, and without tests a regression in sharing or playback would go unnoticed. The tests should cover them end to end, starting from sign-in.

The current blog test signs in as "fan" and opens the blog screen. It clicks "Reading the odds like a pro", then waits for the article body and the "1 views" counter. It stops there, so the Share action on the article is never exercised. The media screen is also never driven past its list, so the video player and its "Open in another app" action have no coverage. I want the blog test to go on through sharing, and a separate test for the video journey.

For sharing, I tap the "Share" node after scrolling it into view with performScrollTo, because it probably sits below the article body. I then read the next started activity off the Robolectric shadow of the activity. A share is normally wrapped in a chooser, so I unwrap the chooser's EXTRA_INTENT and read EXTRA_TEXT. I don't pin the whole string, since the host and slug may vary. Instead I assert that the text starts with the title followed by a newline and contains the blog-article page path with a slug parameter. That shows the shared text carries a link to the blog article page.

For the video, I sign in, open "media", wait for "Derby day: all the goals" and click it. Then I wait for "Open in another app" as a sign that the player screen is up. The player is a WebView inside the Compose hierarchy, with no semantic node to query. So I walk the decor view recursively for the first WebView and read lastLoadDataWithBaseURL from its shadow. I assert the loaded HTML contains the embed URL for the video id. This assumes the player loads inline HTML rather than a URL, which I should confirm against the player code.

After clicking "Open in another app", I check that the started intent is ACTION_VIEW on the watch URL for the same id. I compare action and data as a pair so a failure shows both. Both tests reuse the existing signIn, open, click and waitForText helpers. The change needs imports for View, ViewGroup, WebView, the assertions and shadowOf.